The parameter of getInfoDaoThemeFiltered in DBHelper is named "infor", which does not say what it holds. It is actually a subcategory name that gets matched against InfoItem's subcategoryName column. The parameter should say that, so callers and readers don't have to guess. Behaviour must stay exactly the same.

Right now getInfoDaoThemeFiltered takes a String called "infor". It builds an InfoItem query ordered by "orderValue" ascending. It filters with eq on "subcategoryName" against BackOffice.Companion.stripAccents(infor). On SQLException it prints the stack trace and returns the list, which starts empty. The value is clearly a subcategory name, but "infor" hides that. The cryptic name makes the method harder to read and easy to misuse from calling code.

I'm only renaming the parameter to subcategoryName so it matches the column it filters on. A Java parameter name is not part of the method signature, so callers don't need to change. The rename also doesn't affect the accent stripping, the ordering or the error handling. I thought about renaming the method itself, since "Theme" in the name doesn't match a subcategory filter, but that would touch every call site, so I'm leaving it. There is nothing new for a test to pin down. An existing or simple query test should still show that an accented subcategory name matches its stored unaccented form, in orderValue order.